The test helper that simulates having no network only redirects the app's own REST base URL. The Octopus and face-auth SDK calls still go to their real servers, so tests cannot exercise offline failures for them without each test hand-rolling a closed-port redirect. The helper should take every server offline.

Right now `AppTestSupport.offline()` opens a `ServerSocket` on port 0 and, inside try-with-resources, points `RetrofitHelper.BASE_URL` at that local port. The socket is closed once the block ends, so requests fail as if there were no network, until `server()` is called. The SDK endpoints, `OctopusManager.URL_HEAD` and `AuthBuilder.SERVER_URL`, are left alone. A cert SDK test probably does its own closed-socket setup for the Octopus URL. I want one place that covers all of them, so the helper should set both SDK URLs from the same base, with an "octopus/" and a "face/" suffix.

With that in place, `CertSdkJobsTest` can drop its local socket code and its `ServerSocket` import and just call `offline()`. Deriving the SDK URLs from `BASE_URL` keeps all three on the same dead port. I still need to check that `server()` resets the SDK URLs the same way. Otherwise later tests stay offline. The test should pin down that an Octopus call made after `offline()` reports a failure, not the earlier success code 1100.